FEMViewCanvas has explicit (double) casts where Java would widen to double anyway: in the view-scale calculation and in the arrow-head direction vector. They add clutter and trigger redundant-cast warnings. The casts should go, with rendering behaviour left exactly the same.

Right now the scale calculation casts viewSize to double before multiplying by 0.8. The arrow helper casts the int differences p0.x - p1.x and p0.y - p1.y to double before assigning them to vx and vy. None of these casts changes the result. Multiplying by the double literal 0.8 already promotes viewSize. The subtraction between int fields is done in int either way, and assigning the result to a double widens it with no further change. So I can drop the casts without touching any arithmetic. Overflow behaviour stays as it is too, because the subtraction was always computed in int before the cast.

This is clean-up only, and other files probably get the same treatment. The thing to watch is that I remove only casts where widening already happens, not ones that force floating-point division. A test would pin down that the scale for the commented example is unchanged: side 10 with viewSize 600 should still give 48. It should also check that the arrow wing endpoints stay the same, including a zero-length arrow where both wings collapse onto p1.